The player sprite's paint routine is hard to read. In almost every mode branch, the body and effect frames are drawn by first copying the current action and the lei or sp sheet image, pdat and fdat into throwaway locals, then passing those locals straight into a draw helper. The same four-line preamble repeats many times and hides which branches actually differ. I want these draw calls tidied so each one reads as a single statement, matching the cleanup being done in the other sprite classes, with rendering left exactly as it is.

Right now the paint logic in Player2 switches on the sprite's mode. Many branches end in a drawAnimated, drawStatic, drawDirectional or drawAt call. Before each drawAnimated or drawDirectional call the code declares a byte action from getAction(), an Image from ResourceLoader.leiImage, and short[] and short[][] locals from leiPdat and leiFdat. The effect overlays in modes 5, 11 and 12 get the same treatment with spImage, spPdat and spFdat. None of these locals is reused or changed. Each is written once and read once in the draw call that follows, so the branches are four or five lines longer than they need to be.

The fix is to pass the expressions straight into the helper calls. The non-battle fallback branches become one drawAnimated call each with this.getAction() and the lei resources, as does the fallback at the end of the method. Mode 7 becomes one drawDirectional call. Modes 5, 11 and 12 keep their named action local, because it comes from mode5Body, mode11Body or mode12Body indexed by effectStep rather than from getAction(). They also keep x, y and effectFrame, which give the drawAt position some meaning. Only the resource locals go.

I could also factor out a helper that takes only graphics and an action and always uses the lei sheet. The code does lean that way, since almost every call passes the same lei triple. I am not doing that here. It would add a new method to this class alone, while the related classes (SkillSprite with the jing sheet, BossEnemy, and the sheJing enemy) are being cleaned up the same way by inlining. Keeping all of them consistent matters more than saving a few more characters. I am also leaving the drawWithOverlay branches as they are for now. They still build their locals, so the Image import in this file is probably still needed. The other classes drop that import, but I should check before removing it here.

Behavior should stay the same, and the reason is argument evaluation order. Java evaluates method arguments left to right, so getAction() still runs before the ResourceLoader static fields are read, just as the old local declarations did. If getAction() has side effects, they still happen at the same point. The effectFrame types also stay as they are: byte in modes 5 and 11, short in mode 12. So the drawAt overload that gets chosen does not change.

The bounds checks around the overlays stay exactly as they are. Those are effectStep < mode5Body.length and effectStep < mode5Effect.length, plus the matching pairs for modes 11 and 12. That means the last body frame in modes 11 and 12 still draws without an effect, as the existing comments describe. The mode 10 hit-effect path through SoundManager.drawSpriteList stays the same too. The only change there is its else fallback to drawAnimated.

This is a pure refactor, so a test should pin down what each mode draws. Using a recording Graphics or stubbed draw helpers, I would check each mode in and out of battle. The test should confirm that the same helper runs with the same action and the same image, pdat, fdat and mdat references, and that modes 5, 11 and 12 issue the body draw and then the sp effect draw at screenX and screenY. It should also cover the edge frames where effectStep equals the effect array length, to confirm that only the body is drawn there.